In StyleBuilder, the Compose `Shape` type is imported under the misleading alias `ShaderFactory2`. Anyone reading the `font` and `typeface` fields or `setFont` is led to think they hold a shader factory, not a shape. They should read as plain `Shape`, the same as other Compose code, with no change in behaviour.

The builder imports `androidx.compose.ui.graphics.Shape` as `ShaderFactory2`. That alias then appears on the `font` and `typeface` constructor properties and on the `setFont` parameter. The name is unclear, and it suggests a shader API that has nothing to do with how these values are used. The comment above `setFont` says `font` feeds `shape` in `build()` and `typeface` feeds `iconButtonShape`, so both are shapes. The fix is to drop the alias, import `Shape` directly, and retype those three spots.

Renaming the fields or the setter would also help readability, but it would change the constructor and the public `setFont` signature that callers depend on, so I leave those names alone. The type is identical, so nothing in the compiled API or its behaviour changes. I still need to check the rest of the file for any other `ShaderFactory2` use, since the import is its only source. No new test is needed. Existing builds and tests passing is enough to confirm that nothing moved.